The annotation list footer preview passes a color resource ID where the footer expects an actual color value. The footer text therefore renders in a meaningless color instead of white, which makes the preview useless for checking how the footer looks.

The preview hands `R.color.pspdf__color_white` straight to `AnnotationListFooter` as `defaultTextColor`. That parameter is an integer, and I believe the footer treats it as a packed ARGB value, though I should confirm that. A resource ID is also an integer, so the compiler accepts it. The footer then reads the ID's bits as a color and shows something arbitrary.

The fix is to resolve the resource in the preview itself, using `colorResource(...)` and then `toArgb()`. `LocalContext` is already imported, so going through `ContextCompat.getColor` would also work, but `colorResource` is the idiomatic Compose way. I am deliberately not changing the parameter to take a resource ID. That would ripple into real callers for what is only a preview bug.

It is still worth checking whether the footer's parameter carries `@ColorInt`, because that annotation would let lint flag this kind of mix-up. There is little to test automatically. Rendering the preview should show white footer text, and a screenshot test could pin that down if one exists.